When the chosen picture file is missing or cannot be decoded, the calculation does not end cleanly: the failure is not reported through the usual error dialog, and the earlier result and the buttons cannot be relied on afterwards. The user should see a clear "画像を読み込めません" error, get a usable Calc button back, and keep the previous picture. Separately, in 8x8 block mode the coefficient display is far too dark, so a block's mean term should show bright.

Right now imageIN only prints the stack trace when reading throws an IOException. ImageIO.read also returns null for a file it cannot decode. Either way imgS can be null when the PixelGrabber is built from it, so the worker fails there instead of telling the user. I'll set imgS to null in the catch, then test for null once, call errMes("画像を読み込めません") and return. run() then checks imgS right after imageIN, re-enables the controls and returns before repaint or any pixel work, so pxa stays the old array. Disabling only inside run() also leaves a gap in which btnCalc can be clicked again before the thread gets there. So I'll call setEnable(false) in the listener and at startup before starting the thread, and keep the call in run(). stopFlag and runFlag are shared between the EDT and the worker, so they should be volatile. The progress painter gets a Graphics it never disposes, so I'll dispose it.

For the block transform, the display value divides the coefficient by pgw and pgh, the whole picture's size. In 8x8 blocks the coefficients scale with the block, so nx and ny are the right divisors. The test should select rb4b1 and expect pxt[0] to be 0xffffffff. The missing-picture test should delete map_world1.jpg and select rb4W. It should wait for the modal "error" dialog with the new message and dispose it. Then it checks that the worker ends, runFlag is 0, btnCalc is enabled and pxa is the same object.